When someone signs in from the welcome-back screen during a purchase, there is no test confirming where they end up. In the purchase flow, a successful sign-in should close the welcome-back screen with a success result and continue to the sign-up screen, which is marked to close once done. That hand-off should be covered by a test so it cannot silently break.

The test class opens the activity through a single `open()` helper. That helper builds a plain intent, adds the email extra, and sets the activity up through a Robolectric controller. Because the intent is built inside the helper, a test cannot pass extras such as the purchase-flow flag. The existing sign-in tests only check the OK result code and the stored user email. They never check what comes after sign-in in the purchase flow.

I'll split the helper. The no-argument `open()` will build the default intent and pass it to an overload that takes an intent and still adds the email. Existing tests keep working unchanged, and the new test avoids repeating the controller setup. That test sets "ARG_FROM_PURCHASE_FLOW" to true, enters a password, calls `attemptSignIn`, and waits until the activity is finishing. It then pins down three things: the result is `RESULT_OK`, the next started activity is `RegisterActivity`, and that intent carries "arg_close" set to true. I'm assuming the activity already reads these extras under exactly these names. I still need to check the spelling and casing in the activity, because a mismatch would make the test fail for the wrong reason. No production code needs to change.